The hero rune slot list adapter no longer builds, because the shared game context, cache tables, view helpers and async task classes it calls have been renamed or reshaped across the project. Other screens, such as the rune upgrade dialog, the reborn page and the guild shop adapter, are being moved to the current APIs at the same time. This adapter needs the same treatment so the rune slot screen compiles and works again. Players should see the same behaviour as before: capacity upgrades, the MAX state, slot unlocking with item checks, the missing-item tip and rune detail or upgrade dialogs.

Today `HeroRuneInfoAdapter` reaches the UI through `GameContext.getUi()`, for both inflating rows and opening rune details or tips. It reads config from a set of `CacheMgr` fields: `runeLimits` for the capacity ceiling, `runeUnlocks` for slot unlock rules, `items` for the required unlock item, `itemConfigs` to turn a reward's item into an `ItemConfig`, `runeSlots` for the inlaid rune's slot and `textTable` for the tip string. It toggles buttons with `ViewUtil.enableButton`/`disableButton` and launches `ActivateItemTask` with `execute()`. Those entry points no longer match the rest of the codebase, and the neighbouring files are already being moved to names like `getEntry`, `ViewUtil.setText`, `ViewUtil.show`/`hide` and `reward.getItem()`. So this file is simply stale against the shared layer.

The mapping I'm applying works like this. The context accessor becomes `GameContext.getInstance()`, which still provides `inflate`, `openRuneDetail` and `showTip`. The capacity check moves to `CacheMgr.heroRuneSlotUpgradeTable.canUpgrade`. Unlock rules come from `heroRuneSlotActivateTable.getEntry`, the item lookup from `modelTable.get`, the rune slot from `heroRuneEmbeddedTable.getRuneSlot` and the tip text from `uiTextTable.getText((short)1511)`. The button helpers become `ViewUtil.enable`/`disable`, and the task is started with `start()`. The rune upgrade dialog now reads `reward.getItem()` as an item config, calling `getSpeed()` on it. So in the detail click listener I stop going through a separate config cache and take `ItemConfig` straight from `reward.getItem()`.

I'm tempted to also tidy the view helpers, since the `(View)` and `(Object)` casts around `ViewUtil.setText` look unnecessary. But the goal here is only to line this adapter up with the renamed APIs, so I leave those calls and the layout logic alone. Keeping the change to call sites keeps behaviour identical and easy to review.

Some semantics must survive the move. Unlock rules are still keyed by slot index + 1, so `getEntry(reward.getIndex() + 1)` keeps that offset. The surrounding `try`/`catch (GameException)` stays, so a failed lookup still leaves `unlock` and `item` null and both descriptions hidden. The `config != null` guard before `getRuneSlot` stays as well. Even though `hasItem()` was just checked, I don't want to assume `getItem()` is never null, and `RuneUpgradeDialog` already accepts a null slot. In the unlock click listener, the quantity comparison against `unlock.getCount()` and the null checks on `unlock` and `bagSlot` are unchanged.

I also need to confirm that the new table types expose exactly `canUpgrade`, `getEntry`, `getRuneSlot` and `getText` with matching argument types. I need to confirm that `modelTable.get` returns something assignable to the local `item`, and that `ActivateItemTask` really offers `start()` with the same async semantics `execute()` had. Those classes are changing in the same sweep, so they probably line up, but that still needs a look before I rely on it.

For verification, the main bar is that the module compiles. Beyond that, tests should pin down behaviour at the adapter level. A slot whose capacity can still be upgraded shows an enabled "提升" button and plain capacity text. A capped slot shows "(MAX)" and a disabled button. A locked slot at index 0 resolves unlock entry 1. Clicking "开启" with too few items shows text 1511 instead of starting the task. Clicking an inlaid slot opens `RuneUpgradeDialog` with the slot resolved from the reward's config id.